When a user attaches a résumé file, reading it from the content provider can silently produce a truncated or empty file. A single read may fill only part of the buffer, and I/O failures are swallowed, so a broken résumé gets sent as if it were fine. The whole file should be read, and a read failure should be reported to the caller as "not ready to send" rather than passed along as a zero-filled upload.

Right now the buffer-reading helper allocates a ByteArray of the expected size and calls inputStream.read once. Nothing guarantees that one read returns every byte, so the rest of the buffer can stay zeroed. Its FileNotFoundException and IOException handlers only print the stack trace, so the caller always gets a buffer back, correct or not. I'll loop on read, moving an offset forward until size is reached or read returns -1. I'll also switch from let to use so the stream closes even when a read throws. The explicit close can stay because closing twice is harmless.

Logging and returning null would change the return type. Rethrowing seemed simpler, so both catches rethrow after printing. That pushes the failure up into manageUri. Its existing catch handles the access-refusal case, but an IOException probably escapes it today, so manageUri needs its own IOException catch. That catch should call listener.onResumeNotReadyToSend(false) and log the way the access-refusal path does. Since FileNotFoundException extends IOException, the new catch covers it too, unless an earlier clause already catches it. Tests should pin down that a stream returning short reads still fills the whole buffer. They should also show that a stream which ends early stops without looping forever, and that an IOException thrown while reading ends in onResumeNotReadyToSend(false).